SnippetRenderer subclasses currently pass their data class in at runtime, but the compiler does not know which data type a renderer handles. createViewHolder returns a bare RecyclerView.ViewHolder, and bindPayloads receives an untyped DataViewHolder. Renderers should declare their data type at compile time, so that mismatches between a renderer and its view holders surface as type errors instead of runtime casts.

Today ZV4ImageTextViewRendererType3 extends a raw SnippetRenderer, passing V4ImageTextSnippetDataType3Data::class.java and viewType. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a ZV4ImageTextSnippetType3 and probably wraps it in a DataViewHolder. Since the base class is not generic, the data type exists only as a Class value. Nothing ties the holder to the data it binds, and overrides like bindPayloads in other renderers get a DataViewHolder with no type argument, so they have to cast.

Once SnippetRenderer takes a type parameter, every subclass has to supply it and narrow createViewHolder to DataViewHolder<T>. That is why this two-line signature change repeats across many renderers, with nullable returns kept where they already exist. Overrides of bindPayloads need the typed holder too. One caller uses a named argument, and it changes from dataType to clazz, so any other named uses probably need a look. I keep the Class argument, because type erasure means the base class probably still needs it at runtime. A compile of all renderers is the real test. Beyond that, a check that the created holder binds V4ImageTextSnippetDataType3Data items would help.